Several Robolectric screen tests each carry their own full copy of the sign-in setup. That copy starts the fake gateway, posts ActivateMerchant and GenerateKey, seeds the merchant and admin user, marks the account logged in, and caches the user through reflection. Each also repeats small helpers for waiting, idling, typing and running work off the main thread. The copies are already drifting apart, and any change to sign-in has to be made several times. I want one shared way for these tests to reach a signed-in device and to reuse those helpers, with teardown handled in one place.

Today the catalog screen test builds everything itself. Its @Before starts a GatewayServer and points the pos.gateway.url system property at it. It posts ActivateMerchant and GenerateKey through a hand-rolled HttpURLConnection helper and pulls the deviceID and transactionKey out of the replies with regexes. Then, off the main thread, it loads the "catalog-test" database and saves a Merchant and an admin User, and back on the main thread it activates preferences with the account logged in as "admin". Its @After clears the property and stops the gateway. Opening a screen builds the activity, then reaches into TSYSAuthenticatedActivity's private securityDBService field by reflection to call updateCachedUser("admin") before starting and resuming it. At the bottom sit the helpers: type, background on a fresh single-thread executor, idle through ShadowLooper, and waitFor, which polls every 20 ms and fails with "timed out" after 15000 ms.

The history desk test, the navigation test and at least one more activity test hold near-identical copies with small differences. Navigation loads "navigation-test" and asserts the load result, and the history test posts CashSale transactions before the screens open. That drift is the real cost: the reflection trick, the XML parsing and the timeout all live in several places, and a fix in one copy quietly misses the others.

I'll gather this into one JUnit rule that each test holds as a @Rule field. The rule owns the gateway, the merchant activation, the database, the saved merchant, the admin sign-in and opening an authenticated screen, and the gateway teardown moves there too. I'm keeping the setup as separate steps the test calls from its own @Before rather than one big "sign in" call. The history test needs to post sales between activating and opening screens, and a single call would hide exactly the seam it needs. The catalog test then reads as startGateway, activateMerchant("admin", "NewPass123!"), openDatabase, saveMerchant(null) and signInAdmin. I'm passing null to saveMerchant because this test has no extra merchant settings. The other tests can use the same step with settings where they need them.

The stateless helpers (background, idle, type, and a text reader the history test uses) become static members of the rule so tests can import them statically and call sites stay unchanged. waitFor becomes an instance method on the rule, so the catalog test's calls turn into device.waitFor. That makes dropLocal an instance method, and I can write its empty-list condition as a lambda. open() shrinks to device.open(type), but I'll keep the assertFalse on isFinishing in the test, since that check is about this screen. A lot of imports go: the gateway, HTTP, reflection, executor, Robolectric controller, SecurityDBService, Merchant, User and Role.

Some edges need care. The database name used to differ per test, so openDatabase must still give each test class a clean store, and I need to check how it names it. Because the rule wraps the @Before methods, gateway teardown has to run whenever startGateway actually ran, even if a later setup step fails. Otherwise the property leaks into the next test. Navigation's assertion that the database loaded is worth keeping inside openDatabase, so every test gets it without asking. The waitFor timeout and poll interval should stay as they are so nothing becomes flakier.

No new test is needed. The existing scenarios are what pin the refactor down: product, category, discount and customer create, edit, drop-local and resync round trips, plus the history and navigation flows. They should pass unchanged. If one fails, it most likely means the shared setup differs from a copy it replaced, probably in the user caching or the merchant fields.